The wallet screen for transferring money to a card number does not build. Its imports point at a binding class, a utility holder and a navigation type that do not resolve. It also overrides a setup hook, y0, that the fragment base does not provide. Because of this, the fragment cannot compile, so the transfer flow fails with it. The screen should build against the project's real binding, navigation and amount-formatting helpers, and its setup should run from a real fragment lifecycle callback. Amount validation, fee and balance checks, minimum-amount messages and the 99-character display number must behave exactly as before.

Today TransferCardNumberFragment imports databinding.FragmentTransferWalletToCardNumberBinding, app.util2.ViewUtilsKt and navigation.NavAction, and none of these resolve. It calls ViewUtilsKt.parseAmountToLong, formatLongWithSeparator, formatIntWithSeparator and truncate as static members. Its setup lives in an override named y0, which is unclear and does not match anything the base fragment declares. The fragment therefore cannot compile. The logic itself looks right: the amount check, the balance-plus-fee comparison, the min-amount error and the prefill from actionDetails. Only the references around it are broken.

For the binding and navigation types, I'd rather not rename every use in the file. I'll import app.databinding.TransferWalletBinding2 under the alias FragmentTransferWalletToCardNumberBinding, and androidx.navigation.ActionOnlyNavDirections under the alias NavAction. That way the class declaration, the binding accesses and any NavAction construction keep their current spelling. I still need to confirm that TransferWalletBinding2 exposes every field the fragment touches: numberAmount, textInputAmount, txtDescription, txtMinAmount, bottomAction, suggestionLayout and the activity variable. I also need to confirm that ActionOnlyNavDirections fits the way NavAction is used further down.

The helpers in app.util2 are probably top-level functions, with parseAmountToLong as a String extension. So each call becomes either it.parseAmountToLong() or a direct formatLongWithSeparator or formatIntWithSeparator call. The arguments stay unchanged: "." with " VN\u0110" in the validation error, "." with "VN\u0110" for txtMinAmount, and "," with "" for the prefilled amount. I won't touch these strings, since they are visible in the UI. The missing-value fallbacks stay at 0L, so an empty amount or a missing balance still counts as zero.

For truncate, I'll use Kotlin's take(99) on viewModel.cardNumber. The comment already says the display number is kept to at most 99 characters, and take returns the whole string when it is shorter. That holds only if cardNumber is a non-null String. If it turns out to be nullable, this call needs a safe-call, so I'll check its type.

For the lifecycle hook, the natural replacement is onActivityCreated, with a matching super call. I could move the body into onViewCreated, since onActivityCreated is deprecated. But that would change when binding.activity is set and when observers attach relative to the rest of setup, and this change should not alter timing. TransactionHistoryFragment has the same y0 override and needs the same rename to onActivityCreated. Other fragments in the project probably share the pattern and should be checked too. The ViewUtilsKt and navigation.NavAction references may also appear in other files that need the same treatment.

A test should cover the following:
- An amount of zero or an unparseable amount shows wallet_error_missing_amount.
- The balance comparison includes the fee, following the example in the comment.
- An amount below minAmount produces the min-level message with the " VN\u0110" suffix.
- A card number longer than 99 characters becomes destDisplayNumber cut to exactly 99, and a shorter one is unchanged.
- A history amount prefills numberAmount with comma separators.
- The setup code runs once the fragment reaches onActivityCreated.